The public accessors on JDPreloadWebView, and the listener getter on JDInteractManager, carry a Hungarian "m" prefix in their names (getmWebView, setmLoadWebViewListener, getmListener and so on). This reads oddly, does not match the fields they expose, and leaks a field-naming habit into the API. The accessors should read as ordinary Java getters and setters named after what they return. The manager getter should make clear that it returns the listener for the ad type being shown. All callers and tests should keep working under the cleaner names.

Right now JDPreloadWebView exposes getmJsCallBackListener, getmLoadWebViewListener, getmWebView and getmWebViewEvent, plus setmJsCallBackListener, setmLoadWebViewListener and setmWebView. The fields behind them are already named jsCallBackListener, loadWebViewListener, webView and event, so the "m" survives only in the method names and in the setter parameters. JDInteractManager.getmListener goes further: it returns videoListener when showingType is "videoInteract", and otherwise some other listener, so "mListener" doesn't describe it. I'm renaming it getShowingListener to match its doc comment.

This is a pure rename, so I'm leaving behaviour alone. The two listener setters still register the new listener with JDPreLoadWebViewManager. As their comments note, they still leave the previous listener in the manager's list. setWebView still only swaps the field. I considered keeping the old names as deprecated aliases. But the callers I know of are JDInteractWebView and InteractAdTest, and updating them directly is cleaner. Before dropping the old names I still need to search for other callers, for example any reflection or external SDK consumers.

In JDInteractWebView I need to update the preload lookup, the event and view reads, the listener registration, and the teardown paths that pass null to the setters. Passing null still makes the manager's add methods receive null, the same as before. In JDInteractWebView, getShowingListener replaces getmListener where interactListener is assigned. The existing InteractAdTest finishPage helper should compile and pass with getWebView. That confirms the preloaded view is still reachable under the new name, and no new behavioural test is needed.